The timer card code refers to its dimension values through an unclear, cryptically named class, `f_2`. That makes the rounded corner size and the collapsed width hard to read. Callers should use the standard Compose `Dp` type, the same as the rest of the UI code, while the rendering stays exactly the same.

Right now `TimerCardSurface` imports `b.c.f.t.f_2`. It builds two dimensions with `f_2.c(...)`. The first is the 16-unit corner radius passed to `h.a` for the shape. The second is the 300-unit size used when the card is not expanded. When `isExpanded` is true, the modifier comes from `aV.c(Modifier, 0.0f, 1)` instead. The name `f_2` tells a reader nothing. In the surrounding files the same calls are being moved over to `androidx.compose.ui.unit.Dp`, for example in `TimerBarSurface`, `Header` and `DrawerSheetContent`. So this file should follow the same pattern.

I'll replace the import with `Dp` and call `Dp.c(16.0f)` and `Dp.c(300.0f)`. I'll keep the numeric values, the `isExpanded` branch and the `cW.a` arguments exactly as they are. That way the only difference is the name. I'm not adding a local alias or a wrapper, because the sibling files use `Dp` directly and consistency matters more here. A compile check plus a visual check should confirm it: a 16-unit rounded shape, and a 300-unit size when the card is collapsed.